In the orders list, if loading a later page fails while rows are already on screen, the page counter stays advanced. The next load-more then skips the page that failed. Rows already shown should stay listed, and the failed page should be requested again next time.

In the onError callback I show a toast with the result message. Only when the adapter is null or has no items do I show the refresh view and hide the recycler view. The rollback of mCommonParamBean.page_index, which runs whenever it is not 1, currently sits inside that empty-list branch. The empty-list case mostly happens on a first-page load, where the index is 1 and no rollback is needed anyway. So the rollback almost never runs when it matters: a load-more fails with rows already showing, the index stays incremented, and the next request jumps past the page that failed.

I'll move the decrement out of the empty check so it runs on every error. The error view and list hiding stay limited to the empty case, so rows already shown stay listed. The page_index != 1 guard stays and keeps the index from going below 1. A test should load page 1, fail page 2, and check that the next load-more asks for page 2 again and the existing rows are still visible.